On the faculty leave application screen, choosing "Take Photo" does not work on Android 7 and later. The app passes the camera a file:// location in the public DCIM folder, and handing such a location to another app throws on those versions. Capturing a photo to attach to a leave request should work on current devices. The captured image should stay in the app's own storage, not the shared DCIM folder. The other leave application screens have the same photo capture flow and need the same fix.

Right now the "Take Photo" branch of the upload dialog builds a timestamp-named file, ending in "_leave.jpg", under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). It wraps the file with Uri.fromFile and puts that Uri straight into MediaStore.EXTRA_OUTPUT. From Android 7 a file:// Uri that crosses to another app throws, so the camera intent fails before it starts. The public DCIM folder also depends on external storage access that the app should not need for a leave attachment.

I'll move the file to getFilesDir() and give the camera a content Uri from FileProvider.getUriForFile with the authority getPackageName() + ".provider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to that Uri. I keep outputFileURI as the plain Uri.fromFile of the same file, because onActivityResult reads the path from that field and not from the result intent. That way the code that reads the result should not need to change. The Environment import goes away.

The provider has to be declared under that authority, and its paths config must cover the internal files directory, or getUriForFile throws. Both need a check in the manifest. The same change belongs in NewFacultyHrmsApplyLeaveActivity and FacultyHrmsApplyLeaveActivity, whose comments also mention DCIM. A test on Android 7 or later should check two things: that picking "Take Photo" launches the camera without an exception, and that after capture onActivityResult finds a non-empty file at outputFileURI's path inside the files directory.